The OCComboBoxTest helper that builds combo box elements implements the OCComboBoxElement interface inline, repeating every accessor. That makes the test brittle whenever the interface changes. The test should build its elements from an existing, ordinary list data object instead.

Right now the static helper element(plID, pstrName) returns an anonymous OCComboBoxElement. It hand-writes getName, getID, getShortName, getLongName, getIDNo, getParentID, getSortNumber and getLabel, returning the name, the ID, or fixed empty or zero values. Every method on the interface has to be stubbed here. If the interface gains or changes a method, this test breaks or needs editing even though it only cares about the ID and the display name. It also exercises a fake rather than a type the combo box actually receives in practice.

I'll use PO2WorkCalendarGroup as a plain list element. I construct it, call setID(plID), setShortName(pstrName) and setLongName(""), and return it, so I need its import. I'm assuming it implements OCComboBoxElement, which the return type needs in order to compile. Its getName and getLabel probably derive from the short name, but I still need to check that, since the assertions likely compare displayed names. IDNo, parent ID and sort number then come from the class defaults rather than explicit stubs. The existing tests should keep passing unchanged.